The UI code refers to the modifier companion through the unclear name `m22`, in `AppKeyRow` and across the other composables and tests. That name tells a reader nothing. Every reference should use the readable `Modifier` type, with rendering behaviour left exactly as it is.

In `AppKeyRow`, the outer row uses `((SaModifier) m22.Companion).fillMaxWidth(1)` as its modifier, and the inner label/value column uses `.weight(1, true)`. The rename is only about naming. Layout policies, alignments and the `br3.b` text calls stay untouched. The same `m22.Companion` pattern shows up in the settings item, secret field, card section, profile screen, empty-transactions, payment status label and the wallet card test. Two of those also use `(m22)` as a cast target before `pc0.a` or `bb1.a`. All of these have to move together, or the build breaks wherever the old name still resolves.

I'm doing a straight rename to `Modifier` rather than dropping the `(SaModifier)` casts or adding a helper. Changing the cast structure could shift overload resolution or behaviour, and the goal is zero functional change. Imports in each file probably need updating too, and any remaining `m22` references in files I haven't touched still need a search. Existing rendering tests, such as the wallet payment card test that collects texts, should keep passing unchanged. That is what confirms the output is identical.